The friend circle screen's tab listener is written against an interface with unclear names, `b_2`, whose callbacks are `a` and `b`. It should use the tab layout library's real listener, with select and reselect callbacks, so the code reads clearly and matches the rest of the app.

FriendCircleFragment imports `f.f.a.c.b_2` and passes an anonymous `b_2` to `tabLayout.setOnTabSelectListener`. It overrides `a(position)` with an empty body, and `b(position)` switches the view model's order, for example position 0 calls `switchOrder("new")`. Nothing in those names tells a reader which callback means select and which means reselect. I have to infer it from the bodies: `b` carries the work, so it is the select handler.

The other tab screens, FriendSquareFragment, TopicActivity and ProvinceAreaActivity, are being moved to `com.flyco.tablayout.listener.OnTabSelectListener` in the same way. So here I import that type and rename `b` to `onTabSelect` and `a` to `onTabReselect`, leaving both bodies unchanged. Reselect stays a no-op. Getting the mapping backwards would make every tab switch do nothing, so a test should check that selecting tab 0 still triggers `switchOrder("new")` and that reselecting a tab does not reload.